When line-based diffs compare grid items, blank lines go missing. A run of blank items, such as map entries with an empty key, shows up as one row or as none. Every line, blank or not, should get its own row so the diff shows exactly what was deleted or inserted.

LineDiffImpl builds its rows by calling diff.text.split("\n"). Java's split with no limit drops trailing empty strings. A diff text of "a\n\n\n" therefore yields only ["a"], and "\n\n" yields an empty array. The isEmpty fallback then turns that into a single "" row. Blank lines at the end of a chunk are lost, so two deleted blank keys collapse into one row.

Switching to split("\n", -1) alone is not enough. Each line in the text ends with a newline, so the final newline would produce a spurious empty element. I strip exactly one trailing "\n" with StringUtils.removeEnd and then split with -1. This keeps every blank line, trailing ones included, and adds no extra row. If the text has no trailing newline, removeEnd does nothing. Empty text still gives a single "" row.

The replaceChars step that maps '\u0000' back to '\n' runs after the split, as before. The isEmpty fallback stays, though the -1 split probably never returns an empty list now. The project must provide commons-lang3; that still needs checking. A test should show that one "a" key plus two blank keys compared against just "a" gives one EQUAL row and two separate DELETE rows.